The crash feedback code does not build because its classes read and write shared timer and crash state under names the central crash feedback manager does not declare. The feedback timer task should use the manager's actual fields so the one-second progress timer works again.

When the feedback timer task runs, it checks that a crash feedback listener is registered and that the progress timer has not started yet. It then marks the timer as started, creates a FeedbackProgressTask and schedules it on a new Timer at a fixed rate: first run immediately, then every 1000 ms. The flag it uses, feedbackTimerStarted, is not a field of CrashFeedbackManager. That class holds this state as timerActive, next to counter, timeout, crashInfo and enabled. FeedbackProgressTask and CrashFeedbackService are moving to those same names, so this task has to follow them.

I could add a feedbackTimerStarted alias to the manager instead. That would leave two flags for one piece of state, and they could drift apart. So I only rename the field and keep the start-once logic as it is. Whatever resets this state, probably stopFeedback in the service, still needs a check that it clears timerActive; otherwise a later crash would never start a timer. A test should confirm three things: the first run with a listener sets timerActive and creates exactly one timer, a second run creates no new timer, and a run with no listener starts nothing.